A FontProgram loaded by file name keeps no record of where it came from. Callers that later need to reopen, report or re-embed the font file cannot get the path. Font programs should expose the source path when they are loaded by name, and report none when they come from a stream.

Right now `fromName` wraps the path in a `FileStream`, builds a `LocatedName` and a `FontSource`, and passes the `FontSource` to `load`. The path string is then discarded. Nothing on the returned `FontProgram` remembers it, so anyone holding the program has no way back to the file. I want a private `path` field set only in `fromName`, after `load` returns, plus a plain `getPath` accessor. Setting it there, rather than threading it through `FontSource` and `load`, keeps the stream-based entry points untouched, and they naturally leave the field null. I'll document that null case on the field.

While I'm here, I'm switching the file source in `fromName` from `FileStream` to `FileFontSource`. That drops the `com.document.render...FileStream` import. `FileFontSource` presumably accepts a path string the same way, so I still need to confirm that it does and that `LocatedName` accepts it. A test should check two things: that `fromName` returns the exact path it was given, and that a program read from a stream reports null.